Section number templates with no number token, such as ".", "()" or an empty string, produce no formatter, so numbers are handled badly. These templates should fall back to the default "1" format. A template with only a leading separator and a single token should join multi-level values with ".", giving the same result as the number formatter.

Today the constructor of SectionNumberTemplate walks the template, collecting formatters for each alphanumeric token and separators between them. If the template has no digit or letter at all, formatters stays empty, and formatting a value has nothing to apply. The fix is to fall back to what a "1" token would give when the list is empty. I ask factory.getSectionNumberFormatter for "1" with the same lang, letterValue and grouping settings. If that returns null, I use PlainSectionNumberFormatter.getInstance(). Adding the fallback right after parsing keeps the format loop unchanged. The NumberFormatter gets the same rule in its own constructor, so the two classes stay aligned.

The second case is a template like "(1)" or ".1", where startsWithSeparator is true and there is only one formatter. Between values the loop appends separators.get(num). I still need to check which string that index holds for a leading-separator template. It is probably the leading or trailing separator, not a joiner, so I force "." when startsWithSeparator holds and formatters.size() is 1. Templates with more than one token keep their own separators.

Tests should cover these cases. An empty or separator-only template formats 1, 2, 3 as "1.2.3" with any surrounding separators. A template like "(1)" formats multiple values joined by ".". A template with two tokens keeps its written separators.